Building a view path crashes with IndexOutOfBoundsException when the view has no ViewGroup parent, for example a detached view or the root itself. Such views should still get a path, with the view treated as its own root, instead of crashing.

The path-building code in PathUtil calls collectViews(view). That returns the ancestors nearest-parent first and the root last. The code takes the last element as decorView and passes it to PreloadClass.getDecorName. When the view has no ViewGroup parent the list is empty, so the lookup is get(-1) and it throws. The existing comment already says so. The simplest correct root in that case is the view itself, because it is the top of its own hierarchy. So I fall back to view when originViews is empty and keep the last-element lookup otherwise.

I don't add the view to the list. dropSystemWindows(originViews) and the code after it still receive the empty list, and I still need to check that they handle it. A test should build a path for a parentless view and assert that it returns without throwing. A second test should confirm that a normal nested view still resolves the same decorView as before.